The argument-parsing hook that activities and fragments override during creation has a different name in almost every subclass (loadParameters, checkLaunchParams, handleCreate, restoreArgument, readArguments and others). We want one consistent name across the codebase so overrides are easy to find and harder to get wrong.

In GameDetailActivity the override is named loadParameters(savedInstanceState, argumentsBundle). It reads the "key.data" parcelable into parameter, taking it from the intent extras only when no arguments bundle is given, and then delegates to super.loadParameters. Other classes override the same two-Bundle, boolean-returning hook under their own names. H5Activity and H5HalfActivity use checkLaunchParams, SplashActivity and UpdateDialogActivity use handleCreate, and H5GameDialogFragment uses restoreArgument. Because the base method is being unified as parseArguments, this override and its super call both need to become parseArguments. If I rename only one of them, the @Override annotation or the super call will fail to compile.

The body stays exactly as it is. Only the name changes, and the parameter names and order are kept. Some subclasses' parameter names differ, so I leave them alone rather than normalizing them. The base class declaration and any remaining callers probably need the same rename, and I still need to check them. Compiling is the main check. A test could confirm that GameDetailActivity still picks up "key.data" from the intent extras when the arguments bundle is null.